Several endpoints in the API service interface still use hard-coded plain-HTTP addresses: the topic list, topic detail, design detail and own-designs calls. Plain-HTTP traffic may be blocked by the platform's network policy, and it leaves user data unencrypted on the wire. These calls should go over HTTPS, like the rest of the app's traffic, so they keep working and behave consistently.

Most methods in ApiService build their URLs from shared base constants such as ApiPaths.BIZ_BASE_URL and ApiPaths.WWW_BASE_URL. Four annotations instead embed an absolute address with an "http://" scheme. Three point at the m.decorsite.example host: getTopicList, getTopicDetail and getOwnDesigns. One points at the 3d.decorsite.example host: getDesignDetail. Because Retrofit uses an absolute URL in an annotation as-is, these requests go out in cleartext no matter what the base URLs say. On newer Android releases, or under a strict network security config, they probably fail outright.

The smallest fix is to change the scheme to "https://" in those four literals and leave the paths and query parameters untouched. I could move these hosts into ApiPaths as new base constants, which the file's pattern suggests. But that is a broader refactor, and the only goal here is the scheme. Before I rely on it, I still need to confirm that both hosts actually serve these paths over HTTPS with valid certificates.

Other places probably have the same problem and need a look: the ApiPaths constants themselves, WebView URLs, and any cleartext allowances in the network security config that could now be dropped. A test should check that each of these four service methods produces a request URL with the https scheme and the same host, path and query parameters as before.